The conversation input listener sets the unlock view's visibility with bare integers, 0 and 8, and relies on a comment to explain that 0 means visible. The same habit appears elsewhere in the UI code: raw 0/8 for visibility, and raw -1 for MATCH_PARENT in layout params and popup sizes. Anyone reading or changing these call sites has to remember the Android constant values, which invites mistakes. The code should say what it means by name, with no change in behaviour, and the comments that only translate numbers should go.

Right now ConversationInputDetectorListener toggles fragment.unlockView through setVisibility(0) in onInputCleared, onEmojiPanelClosed and onInputDeactivated, and through setVisibility(8) in onEmojiPanelOpened, onInputFilled and onInputActivated. The only hint that 0 is View.VISIBLE is a comment in onInputCleared. The 8 calls have no comment at all, so a reader has to know from memory that 8 is View.GONE and not INVISIBLE. This is a readability problem, not a behaviour bug.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These compile to the same values, so every branch behaves as before. That includes the wordsPanel.isShown() guards in onInputCleared and onEmojiPanelClosed, collapseSendButton staying inside that guard, and the holdToTalkButton check in onInputActivated. I am not touching the conditions. I could add local constants or a small helper for showing and hiding unlockView, but the framework constants already exist and are what other code in the project uses, such as View.VISIBLE in the gift listener. The comment in onInputCleared keeps its useful part, that the unlock view returns only while the words panel is hidden, and drops the number translation.

The same cleanup belongs in the sibling files. GiftCheckedListener's ternary gets VISIBLE and GONE. The -1 widths and heights in InvestDiamondAdapter, GiftCountPopup, and the status-bar and addViewToGroup code in both base activities become ViewGroup.LayoutParams.MATCH_PARENT. Their doc comments lose the "-1 is MATCH_PARENT" note. No new test is needed because the values are identical. The existing build should still compile, and a quick run of the emoji, input focus and words-panel flows should show unlockView appearing and disappearing exactly as before.